The splash screen code reads and writes preferences through a renamed import of MmkvHelper called SpUtils. The same class goes by different aliases across the codebase, which makes usages hard to search for and hard to follow. Call sites here should use the class's real name, and behaviour should stay exactly as it is.

SplashActivity imports app.tool.util.MmkvHelper under the alias SpUtils. It uses that alias in two places. One is the consent check, which reads KEY_IS_AGREE_PRIVACY with a false default before deciding whether to show the HintDialog. The other is applyTheme, which stores KEY_TO_MAIN_ACTIVITY. Other files name the same helper AppPrefs or SessionStore, and the log helper goes by LogUtil or LogSettings, so one class carries several unrelated-looking names. Searching for MmkvHelper misses these call sites, and SpUtils suggests SharedPreferences when the class is MMKV-backed.

I'm dropping the alias and calling MmkvHelper directly. The other approach the code invites, standardizing on a single alias, would still hide the class name, so I'm not doing that. The keys, defaults and argument order stay identical. The change only touches names, so it should compile with no runtime difference. I still need to check that nothing else in this file refers to SpUtils. A test should pin down that an absent KEY_IS_AGREE_PRIVACY still shows the hint dialog and that applyTheme still writes the toMain flag.